The image viewer screen's ad setup does not build against the Google Mobile Ads SDK. It uses a banner size and listener callbacks whose names are unclear and match nothing in the SDK's public API. The banner and listener should use the SDK's real names so the screen compiles and ad events arrive.

Right now this activity loads the image with Glide and creates a bannerAdView. Its size is set from AdSize.g, which is not a documented AdSize constant. The AdListener on adView overrides methods named J, O, A, L and p, each marked @Override. The public AdListener has none of these methods, so the annotations fail the build. Even if they compiled, the SDK would never call them. Only onAdFailedToLoad already uses a real callback name, so it stays as it is.

The fix is to use the public names: AdSize.BANNER for the size, and onAdOpened, onAdLeftApplication, onAdClosed, onAdLoaded and onAdClicked for the callbacks. Every body stays empty, so behaviour matches today's intent and no new logic comes in. Which cryptic name maps to which callback follows the same pairing used across the other activities, where L already acts as the loaded hook. The same cleanup is needed in ViewActivity2, CategoriesActivity and the interstitial activities, which also use calls like b() and i(). A test should confirm this screen compiles and that the banner comes up at standard banner size.